The frame-rate check that filters video tracks is called as a free helper on a Format. The resolution listener's size callback is confirmFit, a name that hides that it reports a video format's size. Call sites in the track controller should use clearer, consistent names that line up with the renamed APIs elsewhere in the player module.

ExoTrackController calls isUnitFrameRate(format) in two places. One is the loop that keeps handled tracks as running bitrate minima. The other is the check for whether a group has any handled track that passes. In onVideoSizeChanged it also forwards the width and height to resolutionListener.confirmFit. The frame-rate helper is changing shape to an extension on Format, and CustomRenderersFactory.supportsFormat moves to format.isUnitFrameRate() along with it. The listener method becomes confirmFormat. Because those declarations change, every caller has to follow or the build breaks. I keep the logic as it is. The conditions and the bitrate-minima selection stay the same, and only the calls change.

I considered keeping the free function as a thin wrapper, but two names for one check would drift apart, so it is cleaner to call the extension directly. I still need to find any other implementers of the resolution listener and any other callers of the old helper across the project. Tests should show that track selection and the has-handled-unit-frame-rate check give the same results as before. They should also check that a video size change still reaches the listener with the same width and height.